When a page in the web shell saves two different pictures encoded in the page (base64 data URLs) and both begin with the same leading bytes, the second save ends up with the first picture's contents instead of its own. Each picture the page saves should be stored with its own bytes, however alike their beginnings are, so users get the image they actually asked to save.

In downloadEncodingFile the cache name is the MD5 of only a short slice of the encoding: up to 49 characters after the first comma. For a data URL that slice is just the start of the base64 payload. Two images whose first few dozen bytes match, such as PNGs with identical headers, produce the same slice, so they get the same cache name. The second save then probably resolves to the file already cached for the first one and never writes its own bytes. Widening the window would only move the collision further along the payload. The dependable fix is to hash everything after the first comma. When there is no comma, indexOf returns -1 and the key still starts at the first character, the same as before, and I'll keep the comment describing that. The cost is an MD5 over the full string, which is small next to decoding and writing the image.

The test should reproduce the collision exactly. Two payloads share a header of fifty bytes or more and differ only in a trailing word, so their base64 forms match well past the old window. I save both through saveEncodingImageToGallery, waiting for each download_image_success event, and then check that the image save cache directory holds both distinct contents. The page's saves are taken once a second, so the test sleeps a second between the two saves; otherwise the second one would probably be dropped and the test would fail for the wrong reason.